The place-details phone number model fails to resolve its GraphQL object type. It refers to the type enum as a member nested inside `GraphQLObjectType`, which does not match how the enum is reached elsewhere. `getGraphQLType()` should return the same enum type, with the same `PhoneNumber` value, that the other phone-number, actor and node models use, so all of them compile and agree.

Right now this model imports `GraphQLObjectType` only to reach its nested `ObjectType`. `getGraphQLType()` is declared to return `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.PhoneNumber`. The enum these models need is probably the top-level class `GraphQLObjectType$ObjectType`, not a nested member. So the dotted reference either does not resolve or points at a different type than the rest of the code expects.

I could instead nest an `ObjectType` inside `GraphQLObjectType` so the dotted form keeps working. But the other models I'm touching return `GraphQLObjectType$ObjectType` directly: the profile and timeline phone-number models, both groups actor models and the home-residence query model. So I will import that class here and use it in both the return type and the constant. The `GraphQLObjectType` import then has no other use in this file and goes away. The returned value stays `PhoneNumber`, so callers that compare on it are unaffected.

Some sibling models also rename their flat-buffer methods. This model does not show any, so nothing like that applies here. A test should check that `getGraphQLType()` returns `GraphQLObjectType$ObjectType.PhoneNumber`, and that the module compiles with this import alone.